The chat's picture-and-video picker draws every grid cell as a plain picture, so a video in the album shows no frame and no length. Users cannot tell a clip from a photo or see how long it runs. The picker that mixes pictures and videos should show each video with its frame and its length.

Today MultiSelectorActivity toggles the 原图 button. It inherits the grid setup from MultiPictureSelectorActivity, which always builds a SelectedPhotoAdapter from the picked paths. So the mixed picker draws videos the same way it draws photos. The base class is probably gaining a createAdapter hook, plus an ordered list of picked MultiItems kept in step with selectedPaths, and the adapter field becomes a plain BaseAdapter. Given that, the simplest fix is to override the hook here and return a SelectedMediaAdapter. That adapter takes the item list rather than the paths, so it can number picks by item and draw a video's frame and duration. I prefer an override to having the base class branch on the activity type, because the video-only picker gets its own adapter the same way.

The picked items have to stay in sync on every check, uncheck and initial pre-pick, or the numbering drifts. The chat test should pin down that a clip in the album shows up first in the grid with a visible length, "00:07" for a 7000 ms clip, and that the two pictures can still be picked at positions 1 and 2.